The bit flags that make up the MLG extension id (find shortest path, ignore one-ways, ignore restrictions) are hard-coded as literals in several routers, written as binary in some and hex in others. Each router should use one shared definition so the ids cannot drift out of sync.

MlgRouter builds a byte extensionId by OR-ing in 0b00000001 for findShortestPath, 0b00000010 for ignoreOneWays and 0b00000100 for ignoreRestrictions. It then formats that id with MlgExtensionBuilder.EXTENSION_CLAZZ into the "#id(clazz)" label. MlgRevRouter repeats the same binary literals, and MlgOvlEdgeRouter uses 0x1, 0x2 and 0x4. These labels have to match whatever MlgExtensionBuilder expects, so one router changing a bit on its own would quietly point at the wrong extension. I'm putting named masks on MlgExtensionBuilder, which already owns EXTENSION_CLAZZ: ID_MASK_FIND_SHORTEST, ID_MASK_IGNORE_ONEWAYS and ID_MASK_IGNORE_RESTRICTIONS.

The values stay 1, 2 and 4, so every generated id is unchanged. The masks need not be byte-compatible or cast for the compound |= on a byte to compile. The builder itself probably decodes the id with the same literals, so that still needs a look. A test should check that all eight flag combinations give the same labels as before, in all three routers.